The base overview fragment now exposes its broadcast receiver and local broadcast manager as plain properties, and its positive-click alert callback takes a non-null alert type. The waiting-children overview still uses the old getter/setter calls and a nullable override, so it no longer fits the base class. It should compile against the new base API and behave exactly as before.

Today WaitingChildrenFragment sets its receiver through setBroadcastReceiver, then registers getBroadcastReceiver()!! with getLocalBroadcastManager() for the "babys_waiting_child_changed" action. It also overrides onAlertDialogBtnPositiveClick with a nullable AlertType. The base class has probably become Kotlin-facing with a broadcastReceiver property, a localBroadcastManager property and a non-null alertType parameter. So the setter/getter calls and the nullable override no longer match. The Java ViewCategoryFragment already assigns broadcastReceiver and registers it on localBroadcastManager directly, which supports this reading.

I assign the anonymous receiver to broadcastReceiver and register it with localBroadcastManager. Because the property is typed non-null, the !! is not needed. I change the override to AlertType. The NETWORK_CONNECTION retry check and the initData reload stay as they are. Sibling fragments such as DailyFoodOverviewFragment and GeneralNotesOverviewFragment already have the same edits, so the build probably fails until every subclass is updated. A test should pin down two things: a broadcast with this action still triggers initData, and only a network alert retries.